The secure mail commands (POP3S, IMAP4S and SMTPS) fetch their per-protocol settings from the device configuration through accessor names that no longer match how that configuration is exposed. The commands should keep resolving the correct settings object for each protocol, so that they build and behave as before.

In MailSecureCommand, the switch on the command picks the matching subtree (pop3sTree, imap4sTree or smtpsTree). It then assigns AaaServer by calling getPop3sServer, getImap4sServer or getSmtpsServer on reader.getConfig().getDeviceConfig(). The device config accessors are being renamed across the codebase; other call sites are moving to names like getPolicyConfig, getSslConfig and getCertificateConfig. So these three calls need to follow the new naming, which is getPop3sConfig, getImap4sConfig and getSmtpsConfig.

This is purely a rename at the call site. The tree selection and the switch structure stay as they are. I still need to check that each new accessor returns a type compatible with AaaServer's declared type, and that the device config class now defines all three. If some other caller still uses the old names, it probably needs the same update. A test should parse each of the three commands and assert that AaaServer ends up as the object held for that specific protocol, so no two protocols get swapped.